WXEntryActivity builds its WxApi lazily through a project-local lazy helper (Lazies.lazy with lazy.LazyThreadSafetyMode), while the rest of the code is moving to the standard Kotlin runtime types. The activity should use the standard Kotlin lazy, keeping the synchronized single-instance behaviour, so every lazy delegate follows one convention.

Right now wxApi$delegate comes from Lazies.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new WxApiFactory(0, this)), with Lazy, Lazies and the mode enum imported from a local lazy package. WxApiFactory is now a kotlin.jvm.functions.Function0 whose invoke() returns new WxApi(context). The other delegates, like ClassDescriptor.hash, RequestSerializer.descriptor and CompositionLocalsHolder.markdownLocals, now use kotlin.LazyKt.lazy. Leaving this one on the local helper would keep a second lazy abstraction alive for a single caller. It also probably depends on the factory's old interface, which it no longer implements.

So I swap the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy with SYNCHRONIZED, keeping the same mode so concurrent first reads still share one WxApi, as the field's comment promises. The field stays typed as Object. Callers that cast it to lazy.Lazy still need checking and should move to kotlin.Lazy. A test should confirm that repeated reads of the delegate's value return the same WxApi instance.